Observers and fragments that reach into view bindings and view models are full of explicit casts. Examples are casting `activity.databin` to `ActivityGetVideoBinding` and `Databin` to `FragmentSourceMainBinding`. The casts make every line noisy and keep binding imports alive that serve no other purpose. The code should read the typed fields directly and behave exactly as it does now.

`GetVideoDataObserver` builds the fragment list and titles. It then sets a `TitledFragmentAdapter` on the view pager, sets the offscreen page limit to `videoList.size()`, and attaches the tab layout. Every access first casts `this.activity.databin` to `ActivityGetVideoBinding`, and that import exists only for the casts. The cast is only redundant if `databin` on `GetVideoActivity` is already declared with the concrete binding type. It probably comes from a generic base activity parameterised with that binding, and I still need to check that. If the field were a raw or erased type, dropping the cast would fail to compile rather than change behaviour, so the build itself confirms it.

I prefer dropping the casts to caching the binding in a local variable. The typed field already gives direct access, and a local would only move the noise. The same cleanup applies elsewhere with the same adapter, limit and tab wiring. That includes `RenvovikTypeObserver` and `MaterialTypeObserver`, whose now-unused imports go too, as well as `RenvovikFragment`'s `ViewModel`/`Databin` use. Behaviour is identical, so a compile plus a quick check that the tabs and pages still populate is enough.